On the inverter detail screen, recreating the activity (for example after a rotation, or when the system restores the process) leaves extra copies of the battery-status and UPS fragments stacked in the content area. Tab switching then acts on fresh instances while the restored ones stay visible or hidden underneath. The screen should show exactly one status and one UPS fragment after any recreation, with tabs working as before.

Right now, on every creation this activity builds a new InverterStatusFragment and a new InverterUPSFragment and adds both to R.id.frContent under the tags "inverterStatusFragment" and "inverterUPSFragment", hiding the UPS one. When the activity is recreated, the FragmentManager has already restored the previous instances with those tags. So we add duplicates, and our statusFragment and upsFragment fields point at the new pair. Hide and show calls from the tab handlers therefore never reach the restored pair, which probably stay visible and overlap the new ones.

The fix is to look up both fragments by tag first and only create and add them when either is missing. I could check savedInstanceState instead, but a tag lookup ties the decision to what the manager actually holds. I treat "either missing" as "rebuild both". That could in theory leave one orphaned restored fragment if only one came back, but the two are always added in the same transaction, so that should not happen. On restore I don't re-apply hide, because the manager keeps hidden state. I still need to check that the tab listeners and any initial selection use these fields rather than fresh instances. A test should rotate the screen and then assert that exactly one fragment exists per tag and that tab switching toggles the visible one.